The shared text-styling helper that the check card history mapper uses has changed: its bold-parts argument now goes by a different name. The mapper still passes it under the old name, so it no longer builds against the helper. The mapper also needs to be usable from outside its own module. The history items should keep the same bold styling as today.

CheckCardHistoryItemViewModelMapper is declared internal. It builds status texts by calling createBoldSpannableTextInside with a named argument, boldPartsToStyle. The active status bolds one part, found inside the formatted text. The service-unavailable and inactive statuses pass their whole message as the bold part, so all of the text is bold. The helper's array parameter is now called textLinks. Other callers are moving to array arguments: MessageViewModel now wraps author in arrayOf, and the error handlers take arrayOf for IDs and types. So I rename the named argument at all three call sites. The arrays and the strings inside them stay exactly as they are, and only the parameter name changes. I keep the named form rather than switching to a positional argument, because the name makes clear that the array is the bold parts.

I am also dropping the internal modifier so the mapper is public. Code outside this module probably needs to create or inject it, and I still need to check where it gets wired up. Other call sites of createBoldSpannableTextInside that still use the old name also need updating, unless they already pass the argument by position.

A test should pin down the mapper's output for each status. For the active status, only the resolved bold-part string should be bold. For the service-unavailable and inactive statuses, the whole text should be bold.